The bridge between the flash-task player and the room's SDK player no longer lines up with the interfaces it depends on. The player-bridge contract now expects playback state as a method call instead of a property. The room view model now exposes its position callback as an assignable property instead of a setter method. The bridge should compile against both again and behave the same as before.

SdkFlashTaskPlayerBridge implements FlashTaskPlayer. Today it overrides isPlaying as a val with a getter. It also registers, clears and releases its progress hook through roomViewModel.setOnPositionUpdate. Both FlashTaskPlayer and the room view model are changing elsewhere: isPlaying becomes a function, and onPositionUpdate becomes a writable nullable property. So the bridge has to follow. I turn isPlaying into an expression-bodied override with exactly the same condition: not pausedByUs, lastAdvanceAt above zero, and the time since the last advance no greater than PLAYING_STALE_MS. The three setter calls become plain assignments.

I am not keeping a compatibility shim such as a leftover setter on the view model. That would leave two ways to set the callback and hide which one wins. The null paths in setOnProgressListener and release still need to clear the hook so the view model does not keep a reference to the bridge. I still need to check the other callers of isPlaying and setOnPositionUpdate and update them. A test should pin down that isPlaying() turns false once updates go stale, and that release() leaves onPositionUpdate null.